Calls to the Kotlin runtime intrinsics go through cryptic single-letter names like `Intrinsics.g` and `Intrinsics.b`. That makes constructors and `equals` methods in `PagingState` and many other classes hard to read and review. Every such call should use the intrinsics' descriptive names, with no change in behaviour.

Today the `PagingState` constructor checks `config` with `Intrinsics.g(config, "config")`. Its `equals` compares `pages`, `anchorPosition` and `config` through `Intrinsics.b`, then checks `leadingPlaceholderCount` with `==`. Judging by how they are used, `g` is the non-null parameter check and `b` is the null-tolerant equality. The names give a reader nothing, so I'm switching them to `checkNotNullParameter` and `areEqual`.

This is a rename at the call sites only. The arguments, their order, the message string and the order of the `&&` conditions all stay the same. The constructor should still reject a null `config`, and `equals` keeps the same short-circuiting. The same substitution applies across the project: `WebViewDestination`, `Session2`, `PaymentSuccess`, `Dependency2` and many others use the same two calls. I still need to confirm that the `Intrinsics` class really exposes these names with matching signatures. A test should pin down that a null `config` still throws and that `equals` still treats `pages` and `anchorPosition` with null-aware equality.